The app is moving off the old web-service client DTO package. Position data now needs to come from the app's own model package. The ModelMigrator transformers, including DetailedJourneyV5, no longer compile: they still point at the old PositionDtoV5 location and mark transform() as an override. The journey details screen needs them to build again.

DetailedJourneyV5 imports PositionDtoV5 from com.ellaro.rosie.wsclient.model.dto.v5. Its transform() copies the companies and currencies maps and builds the route and offer cells, and it is marked @Override. In the same migration, sibling classes are switching PositionDtoV5 to com.ellaro.rosie.model: DetailedJourneyCellV5Adapter, SegmentDetailV5Adapter, ResultsModelV5Dto and OffersCellAdapterV5's neighbours. So this file must follow, or its position fields won't match what the adapters expect. Those classes also drop @Override on transform(), which suggests ModelMigrator probably no longer declares that method. I'll check the interface before assuming that. Keeping the annotation would break compilation, so I drop it here too and leave the body alone.

Other imports stay on wsclient: CurrencyDtoV5, SearchQueryDtoV5, SegmentDetailsDtoV5 and TripDetailsDtoV5. Only the position type moves. A test should check that transform() still returns this with the companies and currencies maps copied, and that inbound cells appear only when there is an inbound leg.